The test-entry test in the tests and exams suite only covers the case where every pupil gets a mark typed in. It never checks what happens when a teacher leaves a pupil's marks box empty. The app sends an empty box as 00 and counts it as a fail. Nothing in the suite pins that down, so a regression could save blank marks differently and the suite would not notice. The test should exercise a blank pupil and assert the stored result.

Right now `fillTest` takes one mark string per pupil and always calls `setText` on each row's `input_marks_test` box. It waits until the roster adapter's count equals the number of marks passed. There is no way to leave a row untouched. The add-test scenario types "45" and "10" and expects "[45 PASS, 10 FAIL]", which only proves that a typed low mark fails. The behaviour I care about is a row nobody fills in. I could pass an empty string, but that still writes to the field. A null meaning "don't touch this row" is closer to what a teacher does, and I'd rather not depend on what `setText("")` happens to do.

So I'll let `fillTest` treat a null entry as "skip the setText", and I'll note this in its doc comment. The roster wait still uses `marks.length`, so a null still counts as a pupil row. The scenario then passes "45" and null and expects "[45 PASS, 00 FAIL]" on the saved Test row. That pins two things: a blank is sent as 00, and 00 is judged against passing 20 as a fail. Other callers of `fillTest` that pass only strings behave exactly as before.